The application's static `debugEnabled` flag does not mean "debug build". MainActivity sets it in initData and clears it in onDestroy, so it actually says whether the main screen is alive. The misleading name and the "in debug builds" comments confuse anyone reading the push and fingerprint logic. The flag should carry a name that says what it tracks, everywhere it is used.

Easy4ipApplication.debugEnabled is set to true in MainActivity.initData and back to false in onDestroy. Everything that reads it uses it as "is the main screen alive": LoginInterceptor skips the fingerprint screen when it is true, and NotificationClickReceiver and PushDispatcherActivity re-send or only bring forward a push when it is true. The comments in PushDispatcherActivity say "in debug builds", which is wrong. I considered keeping the field and fixing only the comments. But the name itself misleads, so I am renaming it to mainActivityAlive and rewording those comments to "while the main screen is alive".

It is a public static field, so every Java reference has to change together: MainActivity, LoginInterceptor, the receiver, the dispatcher, and the test helpers UserTestSupport and MessageTestSupport. FreshProcessState resets the field by reflection using a string name. The compiler will not catch that one, so it needs the new name by hand, or the reset fails at runtime. Behaviour stays the same, so the existing tests that reset the flag between runs should pin down that a leftover main screen still does not bypass the fingerprint login.